The history observer in the two-image video fragment does not build. It still parses history entries through the old `JsonModels.ModelReader` helper and writes the prompt into a `textView` binding field. Other observers have already been moved to the shared JSON parser and the renamed bindings. This one needs the same move so that picking a history entry fills the form again.

`HistoryDtoObserver` takes the JSON string handed to it and reads an `AiImgVideoHistoryEntity.ListDTO` with `new JsonModels.ModelReader().read(...)`. It stores the result on `owner.historyItem` even when that result is null. For type 2 entries that have both image URLs, it copies the prompt into `owner.binding.textView`. The neighbouring `HistoryPromptObserver` is moving to `JsonParser.fromJson(Class, String)`, which takes the same argument order. Its prompt field is also being renamed, so the reader helper and the old binding name here are probably stale too. I will import `json.JsonParser` and call `fromJson` with the class first and the string second, matching the sibling. The prompt target becomes `binding.inputText`. I still need to check that this id exists in the fragment's layout binding.

I want the rest of the observer to behave exactly as before. A null parse still clears `historyItem`. The videoType 2 and both-URL check still gates filling the form, and other entries still only reset scroll. A test should feed valid JSON and check that the prompt lands in `inputText` and `leftImagePath` is set. It should also feed invalid input and check that `historyItem` ends up null. That test needs `fromJson` to return null rather than throw on bad input, which I still need to confirm.